The page layout helpers (`pageLayout` and `commonLayout`) need to keep building against the updated Market/Blueprint builders, which now appear to take their style argument under the uniform name `style`. The heading label and the login background must look exactly as they do today.

`pageLayout` renders its title with `marketLabel`, passing `labelStyle(MarketLabelType.HEADING_30)` as a named argument, `labelStyle`. `commonLayout` wraps everything in `marketTheme` and calls `blueprint` with a `BlueprintStyle` whose background comes from `marketStylesheet().marketLoginBackground()`, passed as `sheetStyle`. The builders probably now name these parameters `style`, so the old names no longer resolve and this file stops compiling. The fix is to rename the arguments at both call sites.

I keep the arguments named rather than positional. Both calls sit next to other arguments, such as the title and the trailing block, and a name keeps it clear what is being passed. It also avoids depending on where the parameter falls in the list.

Nothing else here changes: the same style values reach the same builders. The relaxed `P` bound on `marketTheme` and the switch to a ConstraintLayout root should not affect these calls, though I'll confirm that when I build. A screenshot or UI-model test should pin down that the title still uses HEADING_30 and the blueprint still gets the login background.